The control overlay's hide countdown, hideClock, is bumped and capped by a periodic timer task. It is reset from touch handlers on other threads, and today these accesses race. A reset can be lost, so the controls hide while the user is still touching. Resets should always take effect.

In ControlPage a periodic run() task increments hideClock on every tick. It caps the value at 120, and when the value equals 120 and isControling is false, it hides controlSurface. refreshHideClock sets hideClock back to 0, and RCCarView also writes parent.hideClock = 0 directly from its touch and button handlers. None of this is guarded. hideClock++ is a read-modify-write, so a reset that lands between the read and the write gets overwritten. The check-then-clamp can also interleave with a reset. The likely result is the overlay vanishing during interaction.

I'll use the ControlPage instance as the single lock. That means making refreshHideClock synchronized, wrapping the increment and the clamp in synchronized (ControlPage.this), and having RCCarView lock on parent around its writes. An AtomicInteger would change the field's type for every caller, and volatile alone does not make ++ atomic. A plain monitor keeps the field as it is. The later hideClock == 120 read stays outside the lock, so it is probably still a benign race. The sibling ControlPage variant needs the same treatment. A test should run concurrent resets against ticks and assert that no reset is ever lost.